The icon parameter on the drawer-item methods `_addprimarydraweritem` and `_addsecondarydraweritem` has an unclear name, `_iconbitmaprubrj`. It reads like a typo or a stray suffix. It also suggests a bitmap is expected, but the code casts the value straight to an Android `Drawable`. Anyone reading or calling these methods cannot easily tell what the argument means. Please give the parameter a plain, descriptive name in both methods. Keep the existing behaviour exactly as it is: the null check, the cast, and the order and types of the parameters all stay the same.

Both `_addprimarydraweritem` and `_addsecondarydraweritem` take an `Object` called `_iconbitmaprubrj` as their second argument. The code checks it against null and, when it is non-null, casts it to `android.graphics.drawable.Drawable` and passes it to `_di.setIcon`. The existing comment in the primary method already warns that a value of any other type throws ClassCastException at that cast. So the value has to be a `Drawable`, and the word "bitmap" in the name points callers to the wrong type. The trailing "rubrj" carries no meaning I can see.

I'm going with a plain rename to `_icon`. It sits well next to the neighbouring `_selectedicon` parameter. The code itself suggests another option: change the declared type to `Drawable` and drop the cast. I'm not doing that. It changes the method signature, and callers passing `Object` might stop compiling. It goes beyond a naming fix. Renaming only the parameter keeps the signature's types and positions as they are, so Java callers, who bind by position, are unaffected.

Inside each method, every use has to be updated: the null check and the cast in `setIcon`, in both the primary and the secondary method. The selected-icon path goes through `_mdbjo.RunMethod("withSelectedIcon", ...)` and uses `_selectedicon`, so it stays as it is. The description handling, badge, identifier and font handling stay as they are too. One thing needs a look: any doc comments or other references in the project that mention the old parameter name. Since no other file changes with this, I'm assuming nothing outside these methods refers to it by name.

Behaviour should not change at all, so a test only needs to pin down the existing contract. A null icon leaves the item without an icon set. A `Drawable` icon is applied through `setIcon` for both item kinds. A non-`Drawable` value still fails at the cast, as the comment describes. Each method should still be called with the same argument order as before.